The executor singletons (MainExecutor, VehicleInformationExecutor, VehicleSettingsExecutor) and the main listener slot on VehicleSettingsPresenter now expose Kotlin properties instead of Java-style getter and setter methods. MainPresenter still calls getInstance() on each executor and setMainListener(this), so it no longer builds against those declarations. MainPresenter should reach these singletons and the listener slot in the new property form, with the same behaviour as before: the same executors handed to each use case and the presenter still registered as the main listener. That way the module compiles again and reads consistently.

Today MainPresenter builds every use case with an executor fetched through a getter call. GetVehicleModelPduUseCase, UpdateVehicleSettingsDBUseCase and ExistVehicleSettingsFileUseCase take MainExecutor.getInstance(). GetVehicleInfoClusterUseCase takes VehicleInformationExecutor.getInstance(). The settings-related cases take VehicleSettingsExecutor.getInstance(): the BLE request, the default-file creation, and the shared-preference get and set of the "settings updated" flag. In its setup block it also registers itself with VehicleSettingsPresenter.setMainListener(this), so it gets onChangeToTuningPage. All of these are method calls on declarations that are probably being rewritten as Kotlin singletons, now exposing a val instance and a var mainListener.

Once a Kotlin object or companion declares instance as a property, Kotlin callers cannot write getInstance(). That accessor name exists only for Java callers. So the call sites must switch to the property syntax. One option is to keep an explicit getInstance() function, or a setMainListener() function, next to the property so nothing here has to change. I'd rather not. It leaves two spellings for the same thing, and Kotlin code in the project would still drift toward the property. @JvmStatic doesn't help either, because it changes how Java sees the member, not how Kotlin calls it. Updating the callers keeps one form across the project.

Semantics should not move. interactorVehicleModel is a property initializer, so MainExecutor.instance is read when the presenter is constructed, at the same point the getter used to run. Each use case still gets the same singleton it got before, because I'm only changing how it is reached. The one thing I need to check is the mainListener assignment. If the old setMainListener did more than store the reference, for example logging or clearing a previous listener, the new property's setter has to keep that work. A plain field assignment would silently drop it. I also want to confirm that instance is still lazily created, or at least created safely the first time it is read, so that reading it from a field initializer doesn't hit a half-built executor.

The same rename runs through the other callers. VehicleSettingsPresenter passes VehicleSettingsExecutor.instance to its file use cases. DevicePresenter moves to BLEManager.device, BLEManager.state, BLEManager.clickConnectByUser and VehicleModelDataSource.lastVehicleModelPaired. View.updateBLEDevice is widened to take a BLEDevice?, and the implementing views have to follow. In VehicleSettingsPresenter the enable-state cast tightens from Array<Boolean?> to Array<Boolean>. Both are Boolean[] on the JVM, so the cast still holds whichever form the sender builds. I should grep for any remaining getInstance() or setMainListener calls on these types from Kotlin before building.

Nothing here changes behaviour on the connection path. The model check against 0xFF, the modelID != 0 guard and the !settingsUpdated gate before the file-existence check all stay exactly as they are. setSettingsUpdateSharedPreferencesFor still always writes true.

For tests, the main guard is compilation, but behaviour should be pinned too. The new VehicleSettingsFilesTest drives the settings use cases through an InlineExecutor so they run synchronously. It writes the default file the way this presenter does on first connection, then creates, renames, edits, copies and deletes a file, reading the store back after each step. That shows the use-case constructors still take an executor the same way. A small check that constructing MainPresenter leaves VehicleSettingsPresenter.mainListener pointing at it would cover the registration I'm touching here.